Two behaviours on the hymn screens are unreliable. Turning the brightness boost off should put the window back at the user's own system brightness, not at some lower value that merely differs from full. On the bookmarks list, reopening the screen reloads bookmarks in the background. A tap on a row during that reload should open the hymn that row shows, and the list should then settle on the fresh result. Users expect the screen and their taps to match what they see.

The brightness test in HymnTest only checks that screenBrightness drops below 1f after the second toggle. Almost any value passes that, including one unrelated to the device setting. I want the test to fix the system value first. I put SCREEN_BRIGHTNESS at 102 through Settings.System on the application's content resolver, then expect the window to come back at 102/255 within a small tolerance. The off path probably has to read that setting and scale it from the 0–255 range into the 0–1 range the window attribute takes, rather than fall back to a fixed or default value. The icon swap between the high and low drawables stays as it is.

The bookmark case is harder because the restart reload runs on an AsyncTask. With the default executor the test can't catch the moment between the screen coming back and the new result arriving. So I route ShadowPausedAsyncTask through a PausedExecutorService, restart the activity, and click position 0 while the task is still held. The row on screen is still hymn 7, and the started activity must carry "7" as its number extra. It must not crash or point at a cursor that is already closed or replaced. Then runAll lets the reload finish, and the empty view must show with an adapter count of 0. I expect the click handler to resolve the number from the data the adapter holds right now, not from data the pending load is about to swap in. How that holds up when the swap and close happen needs a look in the bookmarks code.

The same paused-executor approach suits the home keypad race, where early keystrokes should not leave stale stanza lists behind. That is covered separately.